On the release screen, if compressing a picked photo fails, the progress dialog never closes and the screen looks stuck. The failure should leave no new picture and simply close the dialog. Separately, clearing the temporary picture folders leaves the emptied directories behind; they should be deleted too.

In ReleaseActivity, deleteRecursively walks a directory's children and deletes each one, but never deletes the directory itself. Empty folders therefore pile up wherever temporary pictures are cleared. The fix is to call file.delete() once the loop over its children is done. At that point the directory is empty, so the delete can succeed. A plain file probably goes through a different branch, which I still need to check so that it isn't deleted twice.

The compression subscription only has an onNext action. That action logs the elapsed time and calls photoAdapter.addAddButton(). When the stream errors, nothing dismisses the progress dialog, and RxJava probably raises an unhandled error. I'm adding an error Action1 that only calls DialogUtils.dismissProgressDialog(), with a comment saying no picture is added. I'm keeping it minimal rather than retrying or showing a toast. A test should check that a failed compression closes the dialog and leaves the adapter unchanged, and that a cleared temp folder no longer exists afterwards.